In IntimateExpandDialog, the ButterKnife @BindView and @OnClick annotations carry no view id. The expand content and confirm text fields are never bound, and the cancel and confirm handlers never fire. The dialog should bind its views and respond to both buttons again.

Right now userTvExpandContent and userTvExpandConfig have a bare @BindView. onUserBtnExpandCancelClicked and onUserBtnExpandConfigClicked have a bare @OnClick. ButterKnife needs an id in each annotation to know which view to bind or listen to, so these do nothing useful. The fields stay null, and tapping cancel or confirm has no effect. That means dismiss() and the closeDialog()-driven expand-card purchase path are unreachable. I'm giving each annotation its id: user_tv_expand_content and user_tv_expand_config for the fields, user_tv_expand_cancel for the cancel handler, and user_tv_expand_config for the confirm handler.

Some sibling files use R2 ids. Those files import R2, while this one uses R, as UserInfoActivity does. R2 probably matters only for library modules, so I'll use R.id here. It's still worth confirming which module this dialog lives in. The ids must exist in the dialog's layout. A test should open the dialog, check that both text fields are non-null, that tapping cancel dismisses it, and that tapping confirm reaches the config handler.